Building URLs from the current base URL goes through several StringUtils helpers with different names, and the person-info link in WebUrlManager uses one called highlightKeywords, which says nothing about URLs. Every call site should use one clearly named helper so the shared behaviour is obvious.

For the "person" type, WebUrlManager builds personUrl from three parts. The first is StringUtils.highlightKeywords(Constants.currentBaseUrl, Constants.personInfoPage). Then comes Constants.personInfoPage. Last is the query string with code, user, token and name. The result is opened in the ARouter webview. Other call sites build a prefix from the same kind of arguments, the base URL plus the path that gets appended, but they use getBaseUrl or getUrlPrefix. Having several names for one job, one of them clearly misleading, is the real problem. I am moving every caller to a single StringUtils.trimPathTail so they all share one implementation.

Before switching, I need to confirm that trimPathTail gives the same prefix highlightKeywords gave for personInfoPage. If it doesn't, the person page URL quietly changes. I also need to check whether anything else still calls highlightKeywords, getBaseUrl or getUrlPrefix before those can go. The query string and the way a missing id or name appears as "null" stay as they are. A test should fix personUrl for a known base URL and page, and check that this prefix matches the one used at the other call sites.